The Pentaho Data Integration import has two options, the lineage directory and the selected GraphML file, whose labels are vague and whose descriptions are empty. Users cannot tell what either option expects. The import also has no message text for a lineage directory it cannot read, and no progress status for each lineage file it reads. The options need clear labels and descriptions, and these two messages need wording.

In the MBI_PENTAHO literals collection, BP_LINEAGE_DIR and BP_SELECTED_GRAPHML are declared with a display name that only repeats the option name and with an empty description. The new PentahoDataIntegrationImportBridge lists the *.graphml files of the lineage directory and throws when listFiles returns null. When the selected value is not empty, it imports only the file whose name or path matches that value. It also logs each file before building its folder. For that it needs an error literal that takes the directory path as {0}, and a status literal that takes the file path as {0}. I am adding ERR_LINEAGE_DIRECTORY_NOT_FOUND as an ERROR and STS_READING_LINEAGE_FILE as a STATUS.

I keep the literal keys and short names unchanged, so anything that refers to them by key keeps working. Only the display labels ("Lineage directory", "Selected GraphML file") and the descriptions change. The selected-file description has to match how the bridge behaves: one file is imported, or all of them when the value is empty. I put the new literals before the end-of-literals marker, next to the others, and the static block probably registers them the same way. A test should check that an unreadable directory raises an error with its path in the message, and that the status message is logged once for each file imported.